When the server sends back an empty reply, logging in crashes the app instead of showing an error. A driver who enters a code against such a server should see the usual "Error4" message on the login screen and keep a working app. The same problem probably exists wherever server replies are checked.

Today every place that checks a server reply tests it with Response.substring(0,5).equals("Error"). This is in the retry loop in Server and in each task branch of ServerTask. When the reply is shorter than five characters, and an empty body is the obvious case, substring throws, so the login thread dies instead of reporting a failure. Replacing those checks with Response.startsWith("Error") keeps the meaning for normal replies and gives false, not an exception, for short ones. I prefer that to wrapping the calls in try/catch or adding a length guard at each site. An empty reply then goes on to the XML parsing, where a missing "a:Error" value should not equal "False", so it should still end as an error. That path still needs a look.

The test starts a loopback HttpServer that answers 200 with no body and points g.UrlServer[0] at it. It logs in with "77" and waits up to 20000 ms for the error text to start with "Error4", then stops the server. The test pins only the prefix, not the exact wording.